Any /gateway call whose result type has no properties (SendMassageResult, OpenEquipmentBindResult, BdNewStoreListResult and others) fails with a 500 because Jackson refuses to serialize empty beans. These calls should answer normally, with an empty object. The test suite should stop presenting that failure as expected, and no test should need its own property to suppress it, since that hides the fault real callers see.

Today a whole set of Api tests, including the equipment-bind ones here for EquipmentOpenBindStatusResult, OpenEquipmentBindResult and HardwareGatewayEquipmentBindResult, call the Api bean directly. Each carries a comment saying this is because /gateway answers 500 for the field-less result under Jackson FAIL_ON_EMPTY_BEANS. CollegeApiTest goes further and sets spring.jackson.serialization.fail-on-empty-beans=false through @TestPropertySource, which makes its tests pass while production behaviour is unchanged. The cause is Jackson's default of failing on beans with no serializable properties. Several results are field-less at the top level, and others hold field-less elements in lists, such as the statusList entries or TerminalEquipmentBindMenu items.

I want the gateway itself to serialize empty beans as an empty object. That is probably one application-level Jackson setting or ObjectMapper customization, though I still need to check where /gateway builds its mapper. I prefer this to marking each result class or overriding the property per test, because it also covers field-less types nobody has listed yet. Once that is in place, the per-test override in CollegeApiTest goes, along with its TestPropertySource import. The outdated comments become a neutral "Through the Api bean." A test should show that a /gateway call returning a field-less result gets a normal response with an empty object and no 500.